Removing pages from a document's pages directory, either by ID or by keeping only a given set, leaves pages on disk when their entries are non-empty directories. Removed pages should be fully cleaned up, contents included, so stale page data doesn't pile up in storage.

Both removal paths list the entries of the document's pages directory. One filters to names contained in pageIds, and removeAllExcept filters to names not contained in it. Each then calls delete() on every matching entry. Pages are matched by entry name, which suggests each page is probably a directory named by its ID holding the image files. java.io.File.delete() fails on a non-empty directory and only returns false, so nothing is removed and the failure goes unnoticed. Switching to Kotlin's deleteRecursively() removes the entry together with everything inside it, and it still works if an entry is a plain file.

I could walk each directory myself or check the Boolean result, but deleteRecursively already handles both files and directories. Neither helper throws. The filters, the pagesDirectory.exists() check and the null-safe listFiles() stay as they are. A test should create page directories with files inside, remove some by ID, and assert they are gone while the others remain intact. It should do the same for removeAllExcept.